Roadblocks and spike strips stop acting as obstacles after the first car runs into one. Once hit, every later car drives straight through them. They should stay solid for the whole race, so each one keeps being a hazard rather than vanishing after a single crash.

Right now `Car.knockBack()` does two things. It starts `knockTimer` at `KNOCK_TIME`, and for specials of kind 23 (roadblock) or 24 (spike strip) it also sets `ghost`. The rear-end test is named for skipping ghosts, so the collision pass probably ignores ghost cars. That makes the first hit turn the special into something nothing can touch again. The fix is to stop setting `ghost` in `knockBack()` and drop the comment that describes the knock-over behaviour. The knock timer stays as it is. I don't want a per-kind exception elsewhere in the collision code, because the ghost flag is what causes the pass-through.

Edge case: a car that crashed into a roadblock and then recovers while still overlapping it may crash again straight away. How recovery places the car needs a look. The roadblock part of `CollisionTest` pins the old behaviour, where the recovered car passes at 65536. That part and its mention in the test comment have to go. What remains should still check that rear-end hits need overlap and skip ghosts. A later test could check that a second run into the block wrecks the car again.